The installer script class reads and writes its persisted variables inconsistently. Most places refer to the shared variable-name constants, but always through a redundant self-qualification with the class name, which is noisy and awkward to rename. The password/port validation step reads the SSL port with a hard-coded string literal rather than the shared name, so if that name ever changes, validation would silently read a different variable from the one the rest of the installer uses. I want every variable access in this class to use the shared names in one plain, consistent style, with no change in behaviour.

Today the helpers isInstalledVersionAbove, compareToInstalledVersion, isComponentInstalled, the component-saving routine and saveProductVersion all access context variables through PRODUCT_VERSION_VAR_NAME and INSTALLED_COMPONENTS_VAR_NAME, but each use is written as I4jScript_Internal_0.PRODUCT_VERSION_VAR_NAME and so on. These are static members of the same class, so the prefix adds nothing, and it makes the class name appear repeatedly in the code. The validation method is the odd one out in a different way. It reads "port" and "sslPort" as bare strings and casts them to long. The SSL port lookup should go through SSL_PORT_VAR_NAME, which is probably declared next to the other name constants. I need to confirm that it exists in this class and that its value is exactly "sslPort", because otherwise the lookup changes meaning.

The fix is mechanical. I drop the class qualifier from every constant reference, and I swap the "sslPort" literal for the constant. I considered also introducing a constant for "port", and for "retypePassword" and the other literals in the same method. But only the SSL port has a shared name today as far as I know. Adding new names is a separate decision, and I would rather keep this change to names that already exist. The unchanged logic includes the null/empty checks returning true or 1, the contains test for components, the registerResponseFileVariable calls that carry values into unattended runs, and the long-to-int cast assumption noted in the comment. None of it is touched.

Edge cases are about identity, not logic. If SSL_PORT_VAR_NAME held a different string than "sslPort", the cast from getVariable would hit a missing variable, and casting null to primitive long would throw. So the constant's value must match what the installer screens store. Also, nothing else in the class may shadow these constant names, such as a local variable or parameter with the same identifier. Unqualified references resolve to the nearest scope, and the method parameters here are named context, releasePoint, version and component, so there is probably no clash.

No other file needs to change, since the constants' values and visibility stay as they are. A test should pin down that validation still reads the SSL port from the same variable the installer sets. It should also check that saveProductVersion and the component-saving routine still write and register the same variable names that the version and component checks read back, so a round trip through the context gives the same results as before.